In the ride model, the return-bike and park-point check requests work out whether the map is Baidu by comparing the map factory's type against a bare literal 1. That magic number hides its meaning and can silently drift from the shared map-type definitions. The check should read clearly and follow the project's common map-type values.

Right now `returnBike` and `checkInParkPoint` each pass a boolean to the Retrofit client, computed as `FlavorConfig.mapFactory.mapType == 1`. That boolean probably tells the server the coordinates are in Baidu's system, but nothing at the call site says so. If the numeric codes in the shared config ever change, these two comparisons will quietly send the wrong flag. I'll compare against `Constant.MapType.BAIDU` from the maintenance config package and add its import. I'm not keeping a private constant inside `RideModel`, because that would just be a second copy that can drift.

I still need to confirm that `Constant.MapType.BAIDU` really equals 1 and has the same type as `mapType`. Otherwise the equality could change meaning or stop compiling. Other places that compare `mapType` against literals may also deserve a look, though I'm limiting this pass to these two requests. A test should check that when the map type is Baidu both requests send true for the flag, and that any other map type sends false.